The AWS client class builds every signing string, host name and URI with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. This makes the SigV4 pieces hard to read and compare against the spec: the canonical request, string to sign, scope, credential, Authorization header and signing key. Two public constructors also misspell their system-name parameter as `inSystenName`, and one overload has a needless cast. I want this code tidied so it is easy to review, with no change to any value it produces. A single changed byte breaks request signing.

Today, nearly every string in this class is assembled through a chain of the form `new StringBuilder(String.valueOf(x)).append(...).toString()`. This covers `getFQDN`, the query-appended URI in `doGet`, the Authorization header in `getSignedHeaders`, and the five newline-terminated lines in `doGetCanonicalRequest`. It also covers `doGetScope`, `getCredential`, the first three lines of `getStringToSign`, and the `c_AWS4` + secret seed in `doGetSignatureKey`. Some of these builders are then passed straight into a `StringBuffer.append`, so each line carries two layers of buffering. The result is correct, but it hides the actual format, such as "method\nuri\nquery\nheaders\nsigned\nhash" or "date/region/service/aws4_request", behind noise.

I plan to rewrite each chain as plain `+` concatenation. The compiler turns that into the same builder work, so runtime behaviour is unchanged. The visible expression then reads like the SigV4 layout it implements. I am keeping the existing `StringBuffer`s in `doGetCanonicalRequest`, `getStringToSign` and `getSignedHeaders` and only simplifying what goes into each `append`. Collapsing each method into one big expression would also work, but it would change the shape of the code more than needed and make a line-by-line comparison against the current output harder. The same mechanical rewrite is going into several other classes at the same time, so a consistent style matters more than squeezing each method.

The main thing I have to get right is that every produced string stays byte-for-byte identical. Wherever the old code wrapped a field in `String.valueOf`, a null field became the text "null". String concatenation renders null the same way, so `m_ServiceName`, `m_SystemName`, `m_AccessKey`, `m_Scope`, `m_TimeStamp` and the canonical fields behave exactly as before. In a few places the old code passed a constant directly to `new StringBuilder(String)`, namely `c_AWS4` and `c_AWS4_HMAC_SHA256`. Those would have thrown on null, while concatenation would print "null". These are class constants, so this should make no practical difference. I still want to confirm they are initialised to literals. Separators must not drift: the literals ".", "/", "\n", "," and "-HMAC-SHA256 " (with its trailing space) have to survive exactly. The two `.` + `amazonaws.com` appends in `getFQDN` fold into the single literal ".amazonaws.com", which yields the same text.

Two small clean-ups come with it. First, I will rename `inSystenName` to `inSystemName` in both constructors. This is a parameter name only, so callers are unaffected. Second, I will drop the `(RequestHeaders)` cast on the null argument in the two-argument `doGet`. That cast only matters if another three-argument `doGet` overload could also accept null. I need to check the class and its parents for such an overload, although the compiler will report any ambiguity immediately. The comment in `doGet` about signing before appending the query, and about `inQueryStrings` needing to be non-null because `concat` is called on it, still holds, and I will leave it as is.

Nothing else in the class has to change, since no signatures or outputs move. Related classes (the message transport, the S3 control base, the data transport, the result info) are being tidied in the same spirit, but they do not depend on anything here beyond the existing public methods.

A test should pin down the exact signing artefacts. With fixed access key, secret, date, region and service, it should assert the scope string, the credential, the canonical request, the string to sign, the final Authorization header, and the FQDN. Known SigV4 reference values would be ideal. I would also include a case with a null service or system name, to lock in the "null" rendering so a later change cannot quietly alter it.